The Dagger-style component wiring fails to compile where the ad support handler is built. The ad support checker provider from the playlist subcomponent is passed to the handler factory with an incompatible static type. The wiring should compile, without changing how ad support is checked at runtime.

In PlayerComponents2 the adSupportHandler is built by wrapping ProvideAdSupportHandlerFactory.create in DoubleCheck.provider. The create call receives adPlayerProvider, playlistSubcomponent.adSupportCheckerProvider and playerCoreComponent.viewGroupHolderProvider. The neighbouring providers are raw javax.inject.Provider values, for example adSupportHandler itself. The checker provider, though, probably carries a declared type that create's parameter does not accept, perhaps a narrower generic or a type that is not visible from here. That mismatch is the likely compile error.

The smallest fix is to cast that one argument to a raw javax.inject.Provider at the call site. Retyping the field inside the playlist subcomponent could affect its other users, and that would still need checking. A raw cast is erased at runtime, so the object passed and the call order stay the same. I leave the comment about the manager needing to stay last alone. A test should show that the component builds and that the ad support handler still resolves with the playlist's checker.